In MostRecentPageBuilder, the page-building code makes a redundant copy of the config as `config2` and then reads section parameters through that copy when it builds CIM and NMO tracking data. The duplicate name is confusing and makes readers wonder whether the two values can differ. Tracking should read straight from `config`, with behaviour left exactly as it is.

Right after the config is built with the generated view id and the paywall pop-over flag, the builder declares `val config2 = config`. That is just a second reference to the same object. Later, inside the page callback, `config2` supplies `sectionParameters` to `CimTrackingData.initWith` and the Nmo01 value for the "nmo_01" entry when the brand is `Brand.Tel`. The alias is probably a leftover, maybe from an earlier guard against shadowing or capture. A lambda can capture the `val config` just as well, so the extra name does nothing except hint that the two values might differ when they can't.

My plan is to delete the alias and point both tracking reads at `config`. Before doing that I'll check that nothing between the declaration and the callback shadows `config` with a different value, such as a lambda parameter or a local of the same name. I'll also check that `config2` has no other uses in the file. No other file needs to change. A test should show that CIM tracking still holds the section parameters. It should also show that nmo_01 still carries the Nmo01 value for Tel and an empty string for other brands.